Presenters and views built on the scope from `createIoScope` run their coroutines on the IO dispatcher, so they touch their views off the main thread. That is wrong on Android. Their work should start on the main thread, and the models should still do their blocking work off it.

Right now `createIoScope` builds a scope from a `SupervisorJob` plus `Dispatchers.IO`. Its doc comment says any caller that touches views switches threads itself. The presenters and views using this scope probably don't always do that, so view updates can end up on an IO thread. Their models already switch to IO for their own blocking work, so the scope doesn't need to start there. The fix is to give this scope `Dispatchers.Main` and rewrite the comment to say so. I'm keeping the name instead of moving every caller to `createMainScope`. That avoids touching each call site now, even though the two factories become the same for the moment.

With the scope on Main, Robolectric tests that poll for presenter results will hang until the main looper runs. The wait loops in `AuthJobsTest` and `AuthRequiredEventTest` need to idle `shadowOf(Looper.getMainLooper())` on each pass. A test should pin down that the presenter callbacks actually arrive once the looper is idled. It should also confirm the router's call list still comes out as expected.